The shared helpers that screens use for request parameters, logging and stored preferences go by several names. Some are unreadable single letters, such as `Logger.b`, `Prefs.a` and `Prefs.b`. Others are parallel spellings of the same job: `RequestSigner` next to `RequestParams.common`, `Prefs.putValue` next to `Prefs.b`, and several `Logger` classes in different packages. This makes the callers, including the timeline screen, hard to read and easy to get wrong. Every caller should reach one clearly named entry point for each job. Runtime behaviour must not change: the same parameters are sent, the same preference keys are read and written, and the same messages are logged.

The timeline fragment builds its request map in two places, on start and in `startLoad`. Both call `RequestSigner.getBaseParams()` and then add `user_uid` when the user is logged in and has a uid. It logs through `Logger.b` from the search-button check, the two filter dialogs' `onApply` callbacks and `updateTabVisibility`. It keeps the timeline notification flag under the key "is_time_line_notification". The event handler writes that flag with `Prefs.b(key, true/false)`: true for action 8, false for PERSON. `updateNotificationDot` and both branches of `updateTabVisibility` read it back with `Prefs.a(key, false) as Boolean`. None of these names says what the call does. A reader has to open the helper to learn that `a` reads and `b` writes.

The problem goes beyond this one file. Other callers already reach the same helpers under other names. The photo timeline activity uses `Prefs.putValue`/`getValue`. The live stream activity mixes `RequestSigner.getBaseParams()` with `RequestParams.common()` and logs through `common.LogUtil`. Other files import `common.Logger` or `log.Logger`, while the in-app dialog already calls `Logger.log`. I want one name per job. The param helper becomes `ParamsBuilder`, with the same `getBaseParams()` and `buildSignedUrl` members. Preferences use `Prefs.get`/`Prefs.put`, and logging uses `Logger` from `app.log`.

I could leave the old names in place as aliases and only add new ones. That would keep this file unchanged, but it would keep the very duplication I am trying to remove. Two spellings would still be valid and a third would probably appear later. So I rename at the source and update every caller in one pass. Then the compiler finds any caller I miss instead of letting it fall back to an old alias. That means editing this fragment, the photo timeline activity, the live stream activity, the price-offer listener, the web fragment, the in-app dialog and the other callers across the project. It also means dropping imports that no longer resolve, such as `helper.RequestParams` and the old logging imports.

In this file the edits are mechanical, and the arguments must stay exactly as they are. The key strings, the `false` default and the `as Boolean` cast on each read stay the same. So do the true/false writes tied to action 8 and PERSON, and the `user_uid` guard in both map builders. The `as Boolean` cast still assumes the stored value is a Boolean. That is unchanged, and I will not touch it here. I still need to check which `Logger` import this file resolves to, so that `Logger.log` binds to the intended class and not to one of the other loggers.

The riskiest part is making sure the renamed helpers really do what the old letters did. `Prefs.get` has to return the stored value or the given default, and `Prefs.put` has to store it under the same key. Otherwise saved notification flags and policy flags would be lost or misread after the update. `ParamsBuilder.getBaseParams()` must return the same mutable map with the same base entries as `RequestSigner.getBaseParams()`. In the live stream activity, `RequestParams.common()` is also being replaced, so I need to check that its output matched the base params before folding it in.

For verification, the project has to compile with no remaining references to the old names. A test should cover a few things. Writing the notification flag through `put` and reading it through `get` should round-trip under "is_time_line_notification". A missing key should return the supplied default. The base params map should contain the same keys before and after the rename, with `user_uid` added only when a uid is present.